Several public methods on UCDao have misspelled or wrongly cased names. GetChildUnitWhereId, SelectUnitPri and DeleteUnitPri start with a capital letter, unlike Java method convention. getPersonDateilsList, deleteMemeber and selectUintPriAll contain typos. These names make the DAO harder to search and read, and they invite further copies of the mistakes. The methods should be renamed to correctly spelled lowerCamelCase names with their behaviour unchanged. Every caller in the project should be updated so the build keeps compiling.

The DAO exposes six methods whose names are wrong in one of two ways. GetChildUnitWhereId, SelectUnitPri and DeleteUnitPri use an uppercase first letter, so they look like types or constructors. getPersonDateilsList, deleteMemeber and selectUintPriAll are misspelled ("Dateils", "Memeber", "Uint"). Nothing is broken at runtime. The trouble is that anyone searching for "deleteMember" or "selectUnitPriAll" finds nothing, and new code tends to copy the typo to match.

I'll rename each one in place to getChildUnitWhereId, getPersonDetailsList, deleteMember, selectUnitPri, selectUnitPriAll and deleteUnitPri. Each body stays exactly as it is, including the locking with dbLock and the quirks described in the comments, such as getChildUnitWhereId returning null for an unknown id and selectUnitPri never returning null. I'm not adding deprecated aliases under the old names. The DAO is internal to the app, so keeping two names only prolongs the confusion. A straight rename lets the compiler point at every stale call.

Callers need updating too. CalculPriUtils uses selectUintPriAll and deleteMemeber, and PersonDatailsActivity uses getPersonDateilsList. I'll leave that activity's class name and its local variable personDateilsList alone to keep this change narrow, even though the variable carries the same typo and the class name a similar one ("Datails"). I still need to search the project for callers of GetChildUnitWhereId, SelectUnitPri and DeleteUnitPri, and for any reflection or string-based lookups that a compiler wouldn't catch. No new test is needed for behaviour. A successful build plus the existing flows is enough, namely privilege calculation and the person details screen.